The update-dialog callback for the main activity still relies on the project's own callback interface and empty-result object. The other callbacks it works with are moving to Kotlin's standard no-argument function type and Kotlin's unit value. Among them are the dismiss callback, the dialog shower and the wrapped invokers. This class should follow suit so it fits into that code without adapters. Its behaviour in each mode must stay exactly the same.

UpdateDialogAction switches on its mode. Case 0 builds a ConstantAction for dismiss and a DispatchTask for update, then passes a ShowUpdateDialog to the helper call. Case 1 does session and messaging work inside a try/catch. The default case starts an ad thread when AwsConfig says the user is not subscribed. Every branch returns EmptyResult.INSTANCE. ConstantAction and ShowUpdateDialog are becoming Function0 implementations that return Unit.INSTANCE, and ShowUpdateDialog's action fields are becoming typed as Function0. If this class keeps implementing app.func.Action, it may no longer fit wherever callers expect a Function0. Keeping a second interface next to Kotlin's would also need bridging wrappers. I'd rather drop the local one and match the rest.

The change is mechanical. I swap the imports, declare the class as implementing Function0, and return Unit.INSTANCE from all three branches. Its invoke() should already return Object, which matches Function0's erased signature. I'll leave each branch body alone. The raw Function0 type gives unchecked warnings only, which is consistent with the sibling classes. Other places that still name Action or EmptyResult, including whatever invokes this class, probably need the same update; I'll search for them before building. A test should call invoke() for mode 0, mode 1 and another mode, and check that each returns Unit.INSTANCE. It should also check that mode 0 still hands a ShowUpdateDialog to the helper.